The close-reply broadcast action is typed out as a raw string in two places: once where the splash ad activity sends it, and once where the display timeout registers a receiver for it. If the two copies ever drift apart, the timeout never hears the reply. I want a single shared definition of the action name so the two sides always match.

Right now SplashAdActivity.close() sends an Intent with the literal "com.startapp.android.CloseAdActivityReply". It only sends it when banner.interceptClose() returns false. DisplayTimeoutTask registers a CloseAdReceiver with an IntentFilter built from the same literal, and it does this before calling currentAd.close(). Nothing ties the two strings together, so a typo on either side would leave the receiver silently waiting. I'll add a package-private static final constant on SplashAdActivity, since that is the sending side, and have DisplayTimeoutTask refer to it.

I'm keeping the constant's value identical, so the broadcast contract doesn't change. I'm also not touching the order of registration and the close call, or the interceptClose guard. I'm doing the same thing for the EULA actions in EulaResultReceiver and the timer extra key in OfferEventHandler. Other code that uses these literals probably still needs a look. A test should confirm that the sent action matches the receiver's filter.